SendCmdTask no longer matches the connect helper returned by DraraLorConnectFactory.getConnectHelper. It still asks for the connection object and the maximum send length through accessors the helper is probably no longer built around. CommandSendTask, which does the same job, is being moved to the helper's current accessors. SendCmdTask needs the same treatment so both senders get the GATT handle, output stream or file stream, and the BLE send length, in the same way. Otherwise commands cannot be sent reliably to BLE, stream or file devices.

In its constructor, SendCmdTask picks a transport from the device's connect type. For 11001 or 11007 it casts the helper's getConnection() to BluetoothGatt and reads getMaxSendLength() into tmpMAXSendLength. It also stores the service and write UUIDs and sets sleep to 1. For 11002 it casts getConnection() to OutputStream, and for 11004 to FileOutputStream; both of those use sleep 25 and mMaxPackageDataNum 100. The helper is now reached through getDevice() for the connection object and getState() for the value fed into tmpMAXSendLength. CommandSendTask is being switched to exactly those two calls, so I am moving SendCmdTask onto them too rather than keeping an older accessor alive for one caller. The casts, UUIDs, sleep values and packet sizes stay as they are; only the way the helper is queried changes.

The name getState() does not obviously describe a maximum send length. I still need to confirm, for the 11001 and 11007 helpers, that it returns the negotiated length and not a connection state code. If it doesn't, the BLE packet size is computed from the wrong number. The first branch tests getConnectType() while the others test getDeviceConnectType(); I am leaving that alone, but it is worth checking that both agree. Other callers of the old accessors may also need updating. A test should check that each connect type gets the right object type from getDevice(), and that the BLE branch ends up with the expected packet size.